MetricsLogger's two multi-argument constructors accept plain javax.inject Provider parameters. The dependency wiring hands them Dagger factory instances, and the constructors should declare that type. The goal is for the injected dependencies to line up with what the DI graph actually provides.

Right now the six-argument constructor (with the trailing byte[] marker) and the five-argument constructor both take their lock, store, config, executor and context dependencies as javax.inject Provider. Each one null-checks an argument with getClass() and then stores it in a field such as this.lock or this.context. The callers in the generated component wiring probably pass Dagger Factory objects, so the parameter type should state that contract directly. I'm narrowing all ten parameters across the two constructors to dagger.internal.Factory and adding its import. I'm keeping the Provider import, because other code in the file likely still uses it.

Factory extends Provider, so assigning these arguments to fields typed as Provider still compiles. I still need to confirm the field types. The getClass() null checks stay as they are. Every call site has to pass Factory instances now, and any caller that passes a bare Provider has to change too. A test should construct both overloads with Factory arguments, check that the fields are populated, and check that a null argument still throws.